The devnet airdrop button fails silently and loses information. A missing default account just shows a generic "Failed" status, a failure on the first request skips the second, and nothing explains what went wrong. Requesting devnet funds should go through the app's store like other wallet actions, surface failures as a visible message, and record the airdrop so it survives restarts. The full-screen sheet should also be usable from other screens.

Right now startAirdrop runs two calls, store.defaultAccount!!.airdrop(0) and then airdrop(1), inside one try. If the first throws, the second is never tried. A null defaultAccount is caught by the same catch through the !!. The result is a boolean, and the code builds an AirdropStatus from In.ordinal or Failed.ordinal, so it depends on the order those values are declared in. The user sees only "failed", with no reason, and nothing is logged as activity. I'd rather the store own the faucet request: store.requestAirdrop() catches its own failures and shows a toast, so the composable can just await it and clear the running flag. The flag still gets cleared on success and on failure, once requestAirdrop has returned. I'm dropping the ordinal status entirely instead of patching it.

FullScreenSheet becomes internal so other screens in the module can reuse it. A test should pin down that on devnet one requestAirdrop adds 1 SOL, updates lamports, writes a single confirmed AIRDROP activity row, and that the log survives rebuilding the store. Other callers of setDevnetAirdropStatus probably need a look.